The SourceEvent message class is harder to read than it needs to be: the Parser type is spelled out in full wherever it is used, and the builder's setSource reaches into the message with an inline cast. I want it tidied up without changing any behaviour.

Today the GET_PARSER branch and the PARSER field both name com.google.protobuf.Parser in full, even though the file already imports other protobuf types by short name. Importing Parser lets both sites use the short name; the double-checked locking around PARSER stays as it is. I still need to check that no other Parser type would collide with the import. The builder's setSource calls copyOnWrite and then casts instance to SourceEvent to call setSource on it. Rather than keep that cast in the builder, I move the write into a package-private static helper on the outer class that takes the instance and the value. I also rename the builder's parameter to value to match the helper.

The one ordering that matters is that copyOnWrite still runs before the write, so a message that has already been built is never mutated. A test should set a source through the builder, build the message, and check that it reads back that value. It should then set a different value on the same builder and confirm the earlier message still holds the first one.